The incident reporter's background work is typed loosely and is hard to trust. Its scope is built from parts whose meaning is unclear, so nobody can tell whether one failed submission cancels the scope and silently stops later reports. The pending-report path refers to the queue store's delegate array by a name the store does not define, and it writes through a call that does not read as a DataStore edit. I want the reporter to use an ordinary coroutine scope on the IO dispatcher, where one failed report does not stop the next. Queued reports should be written as real preference edits.

Today `scope` is a `WorkScope` made by `CoroutineUtils2.createScope` from `InboxUtils.createEmpty()` combined with `CoroutineDispatchers.IO` through `CoroutineContexts.plusElement`. I can't tell what job that empty element supplies, so I can't say how a failure in one launched submission affects its siblings. Submissions start as a `SuspendTask` built with a bare integer 13, which is unclear too. `storePendingReport` takes that same `SuspendTask` as its continuation. It joins the fingerprint, mask and threat codes into a `|`-separated payload and hands it to `MathUtils.withContext` with a `StorePendingAction`. It reads the store through `IncidentQueueStore.propertyDelegates[0]`, but the store class declares `$$delegatedProperties`.

I'm making the scope a plain `CoroutineScope` whose context is `SupervisorJob(null)` plus the IO dispatcher. With a supervisor, a thrown submission fails only its own child, so the next distinct fingerprint still launches. Launched tasks still run on IO, so the comment about leaving the caller's thread stays true. I'm giving the submit work its own `IncidentSubmitTask` in place of the numbered general task. `storePendingReport` then takes a standard `Continuation`, since its caller is a suspend body and not one concrete class. The write becomes `MathUtils.edit` against `$$delegatedProperties[0]`, which matches the store's field. The store now types `incidentQueue` as a `ReadOnlyProperty<Context, DataStore<Preferences>>`, so `getValue` yields a real `DataStore`.

The gate stays the same: blank summaries are rejected, and a summary equal to `lastFingerprint` is not resubmitted. The return contract stays too: the suspend marker if the edit suspends, otherwise Unit. Whatever else constructed `SuspendTask` with 13, or called the old `storePendingReport` signature, still needs a look. A test should show that a failing submission leaves `scope` active so a later report still launches. It should also show that a pending report lands in the store as "fingerprint|mask|codes" with the codes comma-joined.